When a player charges ki, other parts of the client (aura, hair) never see it. The charging state lives only on the server and is never synced. The client should show the aura while charging and drop it on release, without the charging state being persisted.

Right now `chargingKi` on the stats attachment is presentation-only. `save()` does not write it and the load path does not read it, so the client copy always reads false. The client-side aura logic keyed on `isChargingKi` therefore never lights up. I don't want to put it into `save()`, because that would persist a transient flag to disk. Instead the sync packet builds its tag from `save()` and adds `chargingKi` on top. The load method reads it back with `getBoolean`, which yields false when the key is absent, as it is in saved data, so loading from disk still leaves it off. I'll update the field comment to say the flag travels with the sync.

The flag also has to actually reach the client. `KiCombatServer` needs to call `PlayerLifeCycle.sync` both when charging starts and on release, before `fire`. The gametest should assert that `AuraClientState.isAuraActive` is true mid-charge and false after letting go.